The fields on the home activity have names that do not match what they hold. One field named as chapter preferences actually holds the chapter currently shown on home. One named as an entry controller is really the chapter list adapter. A "ready" flag actually records whether more pages can be loaded. A getter named as returning a chapter id returns a cover id. Readers of the save, load and click code are misled. Rename these things to describe what they hold, with no change in behaviour.

Right now ChapterSaveTask reaches into the home activity through names that mislead. home.chapterPrefs is the Chapter that home is currently showing, not saved preferences. home.entryController is the ChapterListAdapter for chapterList. home.homeReady is set from dataStore.isHasMore() or chapterCache.isLoadMore(), so it means "more pages available". getCurrentChapterId() feeds setCover, so it returns a cover. The save task's mode 1 and mode 2 branches compare the current chapter's comment id with resultChapter. They then rename it, or clear its id and reset its cover. With the old names, that reads as if preferences were being edited.

I'll rename these to currentChapter, chapterAdapter, hasMore and getCurrentCover across the activity and every class that touches them: LoadContentTask, HomeClickListener, this save task, and probably other helpers that still need a look. I'll also update the comments that mention the old names. I'm choosing a plain rename over wrapping access in new methods, because the tasks already read package-private fields directly and the goal is only clarity. One thing must stay the same: the order in which the comment id is cleared to 0 before getCurrentCover is called, because the cover lookup depends on that. No behaviour should change. The build compiling is the main check. A test would only need to confirm that the deleted-chapter reset and the rename paths still update the current chapter as before.